When a web page asks the app to pick an image without passing an "id" field, the request fails outright. Even with valid parameters, the image-source dialog is opened from the wrong thread and can crash or not appear. Picking an image from the page should work reliably.

Right now the image-selection bridge in WebAppInterface parses the params JSON and reads "id" with getString. That throws JSONException when the key is absent, and the catch only prints the stack trace, so nothing happens for pages that omit the id. optString returns an empty string for a missing key, and the existing TextUtils.isEmpty check already maps empty to "". So an absent id and a blank id behave alike. The other optional keys, such as "uploadType", are already guarded with has().

The second problem is that JavaScript interface methods run on a WebView background thread. Yet selectImageMethod(DEFAULT_SEL_IMG_ITEMS) shows a dialog, and that has to happen on the main thread. I'll post it through runOnUiThread on mContext cast to Activity. That assumes the interface is always built with an Activity context, which probably holds but still needs a look. A test should cover params with no "id" and check that the picker dialog appears.